Saving or sharing a newspaper image can go wrong in a way that sticks. If the cached image fails to decode while it is being written, the output stream is left open. The empty file also stays on disk, so every later download attempt reports that the image was already downloaded. The toasts on this screen pass a raw 3500 as their duration, which is not a value Toast accepts. The like/unlike request also runs with nothing holding on to it. Failed saves should leave nothing behind, streams should always close, and toasts should use a proper long duration.

To save an image for download, the code creates the target file, opens a FileOutputStream and calls compress on the cached bitmap with JPEG quality 100. It then flushes, closes and returns ResultCode.SUCCESS. The existing comment misses the weak spot: callers check isImageCached first, but a cached file that does not decode yields a null bitmap, and then compress throws. When that happens, flush and close never run, so the stream leaks. Worse, the file has already been created by createNewFile. The download check treats an existing file as done, so from then on the user gets the "download exist" toast and can never save the image at all.

My fix keeps the current structure and wraps the write in try/finally. The finally block always closes the stream. A saved flag is set only after compress and flush both complete. If the flag is still false when finally runs, I delete the file, so a failed attempt leaves the directory as it was. I could check for a null bitmap up front instead. But compress can also throw for other reasons, and cleaning up in finally covers all of them in one place without changing how the exception travels to the caller. The exception still propagates as before. I only make sure the stream is closed and the half-written file is gone first.

The share path does the same create-and-compress into a file before building the intent. There I only need the close in a finally block. That file is a copy handed to the share intent, so a partial one is probably not read as a finished download. I will leave it undeleted and let the existing error handling react to the throw. DownloadsViewActivity has the same share sequence and gets the same try/finally. Its onResume loop over downloads also needs a null guard, because downloads can be null when the database fails after the screen was left by back.

Every Toast.makeText on this screen passes 3500 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 3500 is not one of the accepted values and probably shows as the short duration. That is clearly not what the author meant. I am switching each call to Toast.LENGTH_LONG. That covers the download-result toasts, the "please wait, image loading" toasts, and the news-not-found toasts. The same change goes into NewsClickListener, ActionModeCallback and MainMenuViewActivity. The old comment in ActionModeCallback that explained the raw 3500 goes away with it. In MainMenuViewActivity, replaceAll("\\/", "/") becomes replace, since the intent is a literal substring swap and not a regex.

The like/unlike handler flips the selected state and then starts a RateNewsPaperTask with nothing holding a reference to it. I am storing it in a likeTask field before calling execute. That lets the activity reach the running task later, probably to cancel it when the screen goes away. The field declaration, and any place that checks or cancels it, still needs a look so the reference is actually used and cleared.

Tests should pin these down. First, a download from a cached image that fails to decode leaves no file behind, and a second attempt is not answered with FILE_EXIST. Second, the stream is closed on both the success and the failure path, for download and for share. Third, the toasts on this screen are created with Toast.LENGTH_LONG. Fourth, a successful download still returns SUCCESS and writes the JPEG as before.